Across the generated managed-object classes, the dirty flags for dn, rn, status and the extra-properties map are checked and set with bare numbers (1, 2, 4, 8, or 1 << 0 through 1 << 3). Every other property in the same classes uses a named mask. The bare numbers are hard to read, easy to mistype, and could drift from class to class. These four flags should be referred to by name wherever the dirty mask is read or written. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do now.

In this class the dirty-tracking code works on a single int, `dirtyMask0`. Most properties already test and set their bit through a named constant, for example `FLD_MASK0_CHILDACTION`. Four do not. `DN` uses the literal 1, `RN` uses 2, `STATUS` uses 4, and the extra-properties map uses 8. These literals show up in the dirty-check method, in the property setter (including the fallback branch that creates a fresh `HashMap` for `setXtraProperties` while that bit is clear), in the attribute writer's `WriteXmlOption.DIRTY` filtering, and in the validation pass that only checks dirty fields. The sibling classes spell the same four bits the same way, or as `1 << 0` through `1 << 3`.

The low four bits carry the same meaning in every class: dn, rn, status, xtraProperties. That points to a common definition, most likely on `ManagedObject` or a shared interface, named `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` to match the existing naming. I still need to confirm where those four constants end up. If each class already declares its own masks for its own fields, I have to make sure that no class-local name clashes with them and that no class-local mask already claims one of the low four bits.

I am keeping the plain int mask and only putting names on the bits. Moving to an `EnumSet` or per-field booleans would touch every generated class far more deeply, and it would change the serialization and validation code paths. Here the only goal is readability and consistency. The constants must have values exactly 1, 2, 4 and 8, so every `&`, `|=` and `== 0` test gives the same result as before. Otherwise this becomes a behavioural change and stops being a rename.

There are a few edge cases to keep in mind. The fallback branch in the setter resets the extra-properties map whenever the xtraProperties bit is clear. That only works if `setXtraProperties` itself sets that bit, which I should check in the base class. The comment there talks about "bit 8", meaning the value 8, and it still reads correctly next to the named constant. The XML writer iterates `xtraProperties` directly whenever the option is not DIRTY. That null-safety assumption is untouched by this work. One sibling class also builds an aggregate `FLD_MASK0` from `(1 << 0)|(1 << 1)|(1 << 2)|...`. That expression probably deserves the same treatment, but I need to look at it before deciding.

The same substitution has to reach every generated class that still uses the raw literals, not just the handful I happen to open. A search for `dirtyMask0 & 1`, `dirtyMask0 |= 1`, `(1 << 0)` and their siblings for 2, 4, 8 and 1–3 should find the rest. If these classes come out of a generator template, the template needs the same change. Otherwise the next regeneration brings the literals back.

Tests should pin down the behaviour the rename must preserve. Setting each of dn, rn and status marks only that property dirty. Setting an unknown property name creates the extra-properties map the first time and then adds to the same map on later calls. Writing XML in DIRTY mode emits exactly the dirty attributes and the extra properties only once one has been set. Validation runs only for dirty dn, rn and status. It is also worth asserting the four constant values directly, so that any later renumbering fails loudly.